The scan grid's multi-select mode talks to its adapter with "checked" wording (getting, toggling and clearing checked items, and removing an item). That is easy to confuse with the GridView's own checked state, which the same callback also reads. The adapter's selection calls should use one clear "selection" vocabulary, and delete should plainly say it removes a scan path, so the two states stay apart.

Right now ScanSelectionCallback asks gridAdapter for getCheckedItems when delete is chosen. It walks that SparseBooleanArray backwards, calls removeItem on the adapter and deletes the matching path from documentStore. It calls clearChecked when the action mode ends and toggleChecked whenever the grid reports a changed item. Meanwhile the title uses gridView.getCheckedItemCount(), so "checked" means two different things in a few lines. The adapter's methods are being renamed to selection terms, and removal now names the path it takes. This callback has to call the new names or it will not compile.

I am renaming the calls rather than keeping old names as aliases in the adapter. Aliases would leave both vocabularies alive, which is exactly the confusion I am removing. The behaviour of the callback stays the same: same backward loop, same lookup of the stored path by selected.keyAt(i), same clearing on destroy and toggling on each change. Other callers of the old adapter names probably exist and still need a look. A test should check three things: deleting a multi-selection removes each path from both the adapter and the store; ending the action mode empties the adapter's selection; and toggling keeps the adapter's selection in step with the grid's checked count.